The image, compression and toast helpers have been reworked: the photo-grid adapter's removal listener is now a property, compression takes a list of paths, and paths and uploads use extension-style calls. The article editor still uses the old forms and no longer compiles. Its call sites need to match the new helpers without changing behaviour.

The article editor hooks itself up as the grid's removal callback through a setter call, setOnItemRemovedListener(this). For picked photos it maps each path through realPath() and then calls compress() as an extension on that list. The helper reshaping that comes with this work turns the adapter listener into an assignable property, onItemRemovedListener. It also makes compress a plain function that takes the list, as the tweet editor now does with compress(mSelected.map { it.realPath() }). So I assign the property and wrap the mapped list in compress(...). I keep the old setter nowhere, so there is only one way to set the callback.

Behaviour has to stay the same. The over-nine warning still fires before compression, and the subscriber still drops results past nine. Draft.makeArticle() still runs before loadDraft(). Other callers of compress, realPath, toast and upload in files I haven't touched probably need the same update and still need a look. A test should check that removing a grid item still reaches this activity's callback, and that picking photos past the cap still keeps the total at nine.